The resume position that flows through the detail screen is labelled as milliseconds everywhere: on the detail content, the screen content, the actions row, the play button and the player launch helper. Yet the value comes from the saved progress's positionSec, so it is really seconds. The misleading name invites someone to convert or compare it as milliseconds later, for example when seeking the player or formatting a "resume at" label. The wanted outcome is that every layer carrying this value names it in seconds, matching its source, with no change in behaviour.

Today DetailContent reads progress.positionSec, or 0 when there is no saved progress, into a local called startMs. It passes that to DetailScreen, which hands it to DetailPageContent as positionMs. From there it goes through DetailScreenContent and ActionsItemContent into PlayButtonContent. launchPlayer also takes a startPositionMs and puts it into Route$Player. The value is never scaled anywhere along this path, so it stays seconds the whole way while the names claim milliseconds. That mismatch is the whole problem. Converting to real milliseconds at the source is the other option, but it would mean checking what Route$Player and the player expect, and that is a behaviour change. Renaming to match the source keeps runtime behaviour identical.

So I rename the field, the constructor parameter and the forwarding call in DetailPageContent to positionSec. I do the same in DetailScreenContent, ActionsItemContent and PlayButtonContent, including the local in the actions lambda and the inline comments that mention positionMs. In DetailContent the local becomes resumeSec and the launchPlayer parameter becomes startPositionSec. The DetailScreen function's own parameter name probably deserves the same treatment, and I still need to check it. Argument positions are unchanged, so the order quirk in PlayButtonContent, where the position comes before isResumable, stays as it is. The label logic stays as isResumable && positionSec > 0. A value of 0 still shows the play label. The comment saying "0 ms" should be reworded to seconds.

A test should pin down the label choice. A resumable item with a position above 0 shows the resume text. A resumable item at 0, or a non-resumable one, shows the play text. A second test should check that the value reaching Route$Player equals the stored positionSec unscaled. Where the player consumes it, the units still need a look.